The device alarm query in AlarmMessageDataSource takes its last two paging arguments under the names beginNum and endNum. That reads like a start and end index. The remote call actually treats them as an offset and a page size. Callers can easily pass the wrong value. The parameters should be named for what they mean.

Today queryDeviceAlarmInfo declares its paging arguments as beginNum and endNum. In the remote implementation they go straight into mMessageApi.advancedAlarmExtLogs, in the slots the comment calls the page start and page size. So the second value is a count, not an end position. A caller who reads "endNum" and passes beginNum plus a count, or an absolute index, gets a differently sized page than intended. The simplest fix is to rename the parameters offset and pageSize. That matches the int offset parameter the other advancedAlarmExtLogs methods in this interface already use. It also leaves the types and the call order alone.

The interface, AlarmMessageRemoteDataSource, and AlarmMessageRealmDataSource (which only returns null) all need the new names. The comment in the remote class should say offset and limit instead. Java parameter names don't change the signature, so behaviour and existing callers are unaffected. Call sites that compute an "end" value still need a look, and any that do probably need correcting. A test should check that offset and pageSize reach the API call unchanged and in that order.